The merchant fragment's pull-to-refresh and load-more spinners never stop when the data request fails, so the list appears stuck loading. The screen can also crash when the server returns fewer than three centre slides. Failures should end the spinners, and short slide lists should not crash.

The request callback in this fragment only handles the success path. When the request errors, nothing calls `refreshLayout.finishRefresh()` or `finishLoadmore()`, so the spinner keeps running. I plan to override `onError` in the same anonymous callback. It will call `super.onError(e)` first, so whatever the base class does (probably showing a message) still happens, and then finish both refresh and load-more. Finishing both is harmless even if only one was active.

The second issue is in the binding code. It checks only that `getSlides_center()` is non-null, then reads indices 0, 1 and 2 into `img2`, `img` and `img1`. A list with fewer than three entries throws an index error. I will require `size() >= 3` before reading them. With a short list the three images are simply left unset. That is simpler than filling them partially. A test should cover a network error that stops the spinners and a response with two centre slides that does not crash.